The sample scan images are cropped down to just the document page. That is not what the scanner actually receives. It gets a full upright 720x1280 camera frame with the document sitting in the focus box (x 158-562, y 542-880). Tests fed with these crops do not exercise the scan the way real input does. The samples should be whole camera frames with the document placed where the focus box is.

Right now DrawSamples paints each scene onto a 720x1280 grey image. In document() it records the page's bounds in a static Rectangle called page. In save() it writes only image.getSubimage over those bounds. So passport.png, id-front.png and id-back.png hold nothing but the page. The header comment even says the pages are "saved without the view". That breaks the premise of the test data: the scan screen analyses the whole frame and looks for the document inside the focus box. A crop takes away the surroundings and puts the document at the image's origin, so any focus-box cropping or glare and background handling in the scanner never sees realistic input.

The fix is to write the full image and drop the page field, since nothing else reads it. I'll also reword the header so it says the output is what the back camera sees, upright, with the document in the focus box. The scene drawing already places the documents where the focus box is, so the geometry stays the same. The checked-in PNGs need regenerating with the run command in the header. Any test that assumed page-sized images, or read coordinates relative to the page, probably needs a look. Tests should pin that each sample is 720x1280 and that the MRZ still reads from the box region.